The generated Realm proxy classes for our model objects (adjustment stocks, lots, payment methods, projects and the rest) do not line up with the Realm base class they extend. Their column-info inner classes register columns and copy column indices through short method names, `b` and `c`, instead of the base class's own registration and copy methods. As a result the proxies do not build, or do not hook into Realm's column setup and refresh, and nothing backed by these models can be stored or read. Every proxy should build against the Realm library and behave as before.

In the adjustment-stock proxy, the column-info constructor looks up the "RealmAdjustmentStock" schema entry. It then registers each of the forty-odd columns, from `internal_uuid` through `statusContactProjects`, by calling `b(name, name, objectSchemaInfo)` and storing the result in single-letter fields `f` through `a0`. Afterwards it sets `e` from `getMaxColumnIndex()`. The same class overrides a method `c(ColumnInfo rawSrc, ColumnInfo rawDst)` that casts both arguments to `a_2` and copies every index field across. Apart from those two names, the code looks correct.

The trouble is those names. Realm's `ColumnInfo` base class probably exposes column registration as `addColumnDetails(javaName, internalName, schemaInfo)` and the copy hook as `copy(src, dst)`. A call to `b` then resolves to nothing, and the `@Override` on `c` fails because no such method exists to override. Even if it did compile against something, Realm would call its own `copy` when it refreshes or copies column info, and would never reach our `c`. That would leave stale indices after a schema refresh. I still need to check the exact signatures in the library version we build against, but the two-string-plus-schema shape of every call matches `addColumnDetails`.

The fix is to rename the call sites and the override, not to work around them. One alternative is to add local helpers named `b` and `c` in each column-info class that forward to the base methods. That would compile, but it keeps a second naming layer that Realm never calls into. For `c` in particular, a forwarding helper does nothing, because the framework dispatches to `copy`. Renaming the override to `copy` and keeping `@Override` lets the compiler confirm it really overrides the base method. Calling `addColumnDetails` directly keeps the constructors in the form Realm's own annotation processor would emit. I keep the field names `f`…`a0` and the `a_2` type untouched, since other code in the proxy reads those fields. Renaming them would spread the change far beyond what is broken.

For edge cases, both name arguments are identical for every column here, as the comments note, so there is no Java-name/internal-name mapping to get wrong. I keep the order of registrations as it is. The `e = getMaxColumnIndex()` line stays after all registrations. The copy body already assigns every field, including `a0`, and I leave it as is; only its signature name changes. The `protected final` modifiers stay, which should still be compatible with a protected abstract base method.

This is not confined to one file. The lots proxy uses `this.b(...)` for fields like `internalUuidIndex`, and the payments-method and project proxies use bare `b(...)`. Every generated proxy in the model package probably has the same pattern, plus its own `c` override. I need to go through all of them with the same rename and grep for any leftover `b(`/`c(` calls against `ColumnInfo` before calling it done.

For testing, the first check is that the module compiles with `@Override` intact on every `copy`. Beyond that, a test should open a Realm, write and read back an adjustment stock with several user fields, lots references and the list fields set, and assert the values round-trip. That confirms each column name registered to the right field. A second test should exercise a path that triggers `ColumnInfo.copy`, such as a schema refresh or a frozen or copied Realm instance, and verify that the destination indices equal the source's. That pins down that the override is actually dispatched.